The Google Drive restore worker is hard to read because it spells out fully qualified names everywhere. It writes the full WorkManager result type in its doWork signature and in every success and failure return. It writes Commons IO's ByteArrayOutputStream by its full package name both for the field and where the field is created, and it writes java.io.File in full for the backup folder and the unzipped file. The code should use plain type names, as the Dropbox restore and daily Drive backup workers are being tidied to do. The restore behaviour must stay exactly the same.

Right now RestoreDriveBackupWork works correctly but is noisy. Its doWork override declares its return type as androidx.work.ListenableWorker.Result and returns androidx.work.ListenableWorker.Result.success() or failure() in three places. The byteArrayOutputStream field is typed as org.apache.commons.io.output.ByteArrayOutputStream and created with that same long name. The local backup folder and the unzipped target are both built as new java.io.File(...). None of this affects behaviour. It only makes the download-and-restore logic harder to follow, and it is out of step with the sibling workers I'm tidying in the same pass.

The fix is to import the types and use their simple names. For Result, no import is needed at all, because the class extends Worker and Result is a nested class of ListenableWorker, so it is already in scope by inheritance. DailyCreateDriveBackupWork relies on that too. I still need to confirm this file imports nothing else called Result. For the other two names I'll add java.io.File and org.apache.commons.io.output.ByteArrayOutputStream to the imports.

The edge case that needs real care is File. The Drive API also has a model class named File. backupFile holds result.getFiles().get(0), so it is the Drive model type, not java.io.File. Before importing java.io.File I have to look at how backupFile is declared. If the Drive File is imported by its simple name, a second File import will not compile, and I would have to keep one of them fully qualified. If backupFile is already written with the full com.google.api.services.drive.model path, the import is fine. In that case every simple File left in the class means java.io.File.

The ByteArrayOutputStream import has a similar risk. I need to check that java.io.ByteArrayOutputStream is not imported anywhere in the class, and that no wildcard import makes the simple name ambiguous. The existing java.io imports cover FileOutputStream and IOException by name, so they should not clash. Keeping the Commons IO type matters for behaviour. The field is passed to executeMediaAndDownloadTo and then measured with size() for the log line. Switching it to the java.io class by mistake would probably still compile, but it would quietly change which implementation buffers the download.

I considered also reshaping the surrounding code: folding the notifier variables into one-liners, as in DailyCreateDriveBackupWork, or restructuring the do/while loop. I'll leave those alone here. The request is about the qualified names, and every other part of the method should stay as it is so the change is easy to review as purely textual. The notifier sequence, the mkdirs logging, the path strings built from storageRoot with "/MoonWriterZipBackup/", and the HistoryLog messages all keep their current text.

There is little new logic to test. The main check is that the class compiles without ambiguity errors, above all around the two File types. A test of the worker should confirm that it still returns success when a backup is found and restored, and still returns success when Drive has no backups, after logging the failure history entry. It should also confirm that an IOException during the download produces a failure result, a HistoryLog entry and the error notification. If there is an existing instrumented test for this worker, running it unchanged should be enough to show that behaviour is preserved.